Configuring FlexE logic ports through this task fails badly when a request arrives with optional fields left unset. A missing operation mask, IP address or subnet mask, or a port key that no interface matches, currently throws a NullPointerException partway through processing. When the deploy step throws, the error is only logged and the caller gets back the errors collected so far, possibly an empty list, so it can look like success. Requests with partial data should be handled cleanly, and a deploy failure should come back to the caller as an explicit error.

The task reads the operation mask through `portInfo.poOperMask.intValue()` when it checks for a delete, and again through `asnPhyFlexE.poOperMask.intValue()` when it decides between recording a delete and a modify for the IPv4 address. Both fields are optional, so a request without them throws. While building an `Ipv4Address`, the code takes `ifn` from `fdnParser.getIndexMo(...)` and calls `ifn.getDevID()` right away. A null check on `ifn` does exist, but it comes only after the object has already been used. `new String(portInfo.ipAdress)` and `new String(portInfo.mask)` also throw when those byte arrays are absent.

I want to guard each of these at the point of use and not reject the whole request up front. A missing mask should mean "not a delete", so in the delete check `operMask` keeps whatever default it already has. In the address branch, a null mask should fall through to the non-delete path. A null interface means there is nothing to attach the address to, so I skip that entry with `continue`, the same way the loop treats entries it cannot use. The later `if (null != ifn)` check then becomes redundant, but I leave it alone. IP address and subnet mask become null when absent, not empty strings. Whatever consumes `Ipv4Address` later probably still needs a look to confirm it tolerates null values there.

When `deployService` throws a `VMFException`, the catch block only logs the exception. I want it to also add an error entry built with `constructAsnErrInfo(UNKNOWN, ...)` and an `ErrorInfo` carrying code 1107499878, so the caller sees the failure. Whether that code is the right one for deploy failures, and whether the caller handles `UNKNOWN` correctly, is worth checking.

Tests should cover the following cases. A request with a null `poOperMask` does not throw and is treated as non-delete. An unknown `ctpKey` skips the address without throwing. Null `ipAdress` or `mask` yields null fields on the address. A deploy exception produces exactly one extra error entry with the expected code.